When a cast item is built, the values handed to its constructor do not survive. Title, date added, extension, privacy and cover come back empty, null or false. The cast metadata then carries the wrong title, and the stream duration also misses. Cast items should keep what they were built with. They should also record whether they are a live stream or an HLS playlist, so playback is set up correctly.

Today `CastMediaItem` passes its constructor arguments up to `WebsiteMediaItem`, but then redeclares `title`, `dateAdded`, `duration`, `extName`, `isPrivacy` and `cover` as overrides. Those overrides start at null, 0 or false. Every read, including reads from the superclass, lands on these fresh fields, so the arguments are lost. It also declares an Int `mimeType` that has nothing to do with the String one given to the superclass. `buildMediaInfo` reads `url3`, `mediaType4`, `isLive()`, `isM3u8()` and `getDuration()`. These names are unclear and probably do not match what the item really offers.

I will drop the shadowing overrides and the stray `mimeType`, so the superclass values show through. I keep a plain Long `duration` for `setStreamDuration`, and add `isLive` and `isM3u8` flags that default to false. This is simpler than copying each argument into the overrides in an init block. The parameters become non-null (`title`, `artist`, `extName`, `artistId`, `path`, and `bitmap` as `Map<String, String>`) to match the superclass. Callers that pass null still need a look. `buildMediaInfo` should use `title`, `mediaType`, `isLive`, `isM3u8` and `duration`. A test should check that a constructed item reports its given title, extension, privacy and cover values. It should also check that the live and HLS flags pick the stream type and content type.